The board's layout step is still written for the old match-style model. It uses a cursor, colour matches, a pending list and a "complete" flag. It does not fit the current turn-based game state, which has dice, candidate moves and a move history.

When it is this side's turn to move, the sources it can play for its dice roll should be worked out and shown on the board, with the move and dice styling updated. When it is the other side's turn, the computer playing for it should move, or the game should wait for its moves.

Today `LayoutTask.run` branches on `owner.rules.owner.complete`. If the rules are not complete, it reads colours with `GameState.readColors` and sets `phase` to 7. It then finds matches at `cursor` and resolves them against `variant`. It shows the result, puts `ColorPalette.base` on the border, and mutes the background when `pending` is empty. Otherwise, when `chained` is set, it refills `pending` with a count of 3 and plays it from index 0, or it calls `proceed()`. Every other-side path ends by setting `ready`. None of this speaks in terms of dice, candidates or move history.

The game state is getting a `computeMoves(mustFlip)` override. When `mustFlip` holds and `rules.engine.listMoves` on the two dice gives non-empty `candidates`, it posts this task. So the task has to branch on `needsFlip` and get colours from `collectMoves()`. It sets `state` to 5 before the sources are found. It computes moves from `dice[0]` and `dice[1]` through `rules.engine.computeMoves` and narrows them with `filterMoves` against `candidates` into `validMoves`, which it hands to `host.showMoves`. I could do all of this inline in `computeMoves`. But keeping it in the task keeps the host calls and styling together, in the same place as before.

The styling keeps its shape. `moveStyle` gets `ColorPalette.WHITE`, and `diceStyle` gets that same value unless `moveHistory` is empty, in which case it gets `DIM`. The palette now comes from `gl.ColorPalette`, as `ResetTurnTask` uses. On the other-side branch, `restartRequested` replaces `chained`. An empty `moveHistory` clears `busy`, then `applyMoves` fills it from the dice with 3 and `animateMoves` plays it from index 0. A non-empty history goes to `commitMoves()`. `done` replaces `ready`.

Nearby, `resetTurn` should also queue a `ResetTurnTask`, and the presenter needs a `poll()` hook so the animation host can wait with `RenderRetryTask`. A test should check the `needsFlip` path: `state` becomes 5, `validMoves` matches `filterMoves`, the dice style depends on whether the history is empty, and `busy` is cleared. It should also cover both restart branches and check that `done` is set on the other-side path.